Some helper classes used for requests and image uploads have names that don't say what they do. The image "compressor" is easily confused with the JPEG compression that follows it. The response handler and the numbered room-entry handler are also unclear. Rename them to descriptive names without changing behaviour.

Today the typed GET in RequestHelper copies the caller's map into handleParams. It then calls instance.getWithParams with a JsonResponseHandler built from the callback and tClass. The photo upload path decodes the stream with inSampleSize set to size / 1200000 and passes the result to ImageCompressor.compress(photo, 500). Right after that it calls Bitmap.compress to write a JPEG at quality 100. Two different "compress" steps sitting next to each other are confusing. The helper probably bounds the bitmap's size rather than encoding it, so BitmapScaler.scale describes it better. GsonResponseHandler says more plainly that the response is probably parsed into tClass.

I could keep the old classes as thin deprecated aliases. But that leaves two names for one thing, so I'd rather update every call site. The room-entry handler rename belongs to the same cleanup. A project-wide search for the old names still needs doing so nothing is left pointing at a removed class. Behaviour must not move: the same URL, parameters and target type, and the same decode, scale and JPEG write. A test should pin down that a typed GET still hands the callback a parsed tClass instance, and that an uploaded image comes out with the same dimensions as before.